Picking a profile photo from the gallery can fail. A gallery URI's path may have the form "type:id". If the media lookup for that id finds no row, the code tries to crop a file named after that raw "type:id" string. Instead, the crop should be skipped when no real file path is resolved.

Right now, when picPath is non-empty and contains ":", I split it, take the part after the colon as the image ID, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the cursor yields a row, picPath becomes the real data column value. If no row comes back, picPath still holds the "type:id" string. I then build a File from it unconditionally, so the `localFile != null` guard can never stop it. startPhotoZoom then gets a Uri to a nonexistent file.

I'll clear picPath to null once I've taken the ID and am about to run the ID lookup. A successful row fills it back in. Then I'll only construct the File when picPath is non-null, which makes the existing null check do its job. If no ID lookup happens, picPath keeps the raw Uri path as before. This is probably less intrusive than adding a separate "found" flag. A test should check that an ID-based URI with no matching row does not call startPhotoZoom, and that a matching row still does.